The adapters in the chat module are full of explicit casts on values whose type the compiler already knows. Examples are views fetched through the view holder, items fetched from the adapter, and card data values. The casts add noise and hide the real logic. The goal is to drop them without changing behaviour, so the binding code is easier to read and maintain.

In SendContentAdapter's onBindViewHolder, the viewType 0 branch fetches eight views from the QuickViewHolder. These are the text view, the video, link and sound layouts, the image, the card and file containers, and the interval EditText. Each call to holder.getView is wrapped in a cast to the declared type. Nearby code in other adapters already assigns holder.getView(...) straight to a typed local with no cast. That suggests getView is generic and infers its return type from the assignment target, so these casts are probably redundant. I will drop them and keep the declared local types, so the types stay visible and the compiler still checks each assignment. Behaviour does not change. The reset logic that hides every section on a recycled row stays exactly as it is.

The same cleanup goes into AutoReplyKeywordAdapter, GroupTopMsgAdapter and FriendGroupAdapter. In the last two it also covers the image bean list element, the values from the card data map, and the item from adapter1.getItem. Those only compile cleanly if the collections and adapters are typed, so I still need to check each one. A build is the real check here. Beyond that, one bind of each view type should still show the same sections as before.